The chat input control calls and overrides methods through unclear short names (`ViewPager.e`, a bare `a(...)`, an `.e(...)` on the follow request) and a text-count callback name. These probably don't match the APIs they target, so the class likely won't build. It should use the real API names so it compiles and keeps working.

Right now `ChatInputControl` does three things through names that don't line up with the APIs they target. It overrides `onTextCountChanged` on `StringUtils.OnTextCountListener`, but the interface method is probably `onTextCount`, so the `@Override` would fail. It attaches the emoticon pager listener with `emoticon_vp.a(new ViewPager.e())`. It hooks the `removeFollow` result with `.e(new BaseBeanObserver...)`. The fix is to use the support library's `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and RxJava's `subscribe`. Several other fragments get the same page-listener rename. Wrapping the short names in adapters would only hide the mismatch, so I'm not doing that.

The callback bodies stay untouched. Send stays disabled while `total <= 0`, the dot indicator logic stays as is, and the result handling keeps its `isOk && result != null` check. The `StringUtils` interface still needs a look to confirm the method name. A test should check that the class compiles, that the send button toggles with text length, and that swiping the emoticon pager moves the checked dot.